The Robolectric start harness (run with mvn test -Dtest=Start, optionally -Dscript=FILE) plays a script of Unity calls against the app, but it shows almost nothing of what Android would put in front of the player. I cannot tell from a run which notifications were posted, which activities or share sheets were launched, or whether a toast or dialog came up. "tap" also fails with an exception when no notification has been posted. After each script line, the run should report what appeared on screen since the previous line, and a "tap" with nothing to tap should say so and carry on.

Today the run loop reads each script line and handles screen_on, wait, pause, resume and tap. Anything else goes to call. After each line it runs pass(Duration.ZERO). The only time it looks at what Android produced is tap: it fetches every notification from the shadow NotificationManager, takes the last one, prints its channel and feeds its saved content intent to controller.newIntent. If nothing has been posted, shown.get(shown.size() - 1) throws and the whole run stops. Notifications, activity starts, toasts and dialogs are otherwise never reported, so to see the effect of a Unity call I would have to attach a debugger.

I want a report step after pass(Duration.ZERO) on every line. Running it after the looper has drained means work queued by the call gets reported against that line. For notifications I keep my own list of those already seen and print only new ones. Robolectric's list is cumulative, so without this every line would repeat the old ones. The same list can then serve tap, which takes the newest from it. An empty list gives a printed message in place of an exception. I could ask the shadow for the count each time, but one list keeps tap and the report in agreement about what the newest notification is.

For the notification label I read EXTRA_TITLE from the extras. Some of our notifications probably use a custom RemoteViews, though, in which case that extra is null. So when the title is null and contentView is set, I inflate the view against the app and read the TextView with id R.id.title. That is a guess about the layout, and I still need to check that every custom notification layout actually has that id.

Activities are simpler because getNextStartedActivity consumes its queue, so I drain it in a loop. To make share flows readable I describe each intent by its action, data, type and the subject, text and stream extras. If it is a chooser, I recurse into EXTRA_INTENT to show what it is offering. Toasts have no identity to compare, so I keep a count and print the newest text when ShadowToast.shownToastCount() goes up. If two toasts appear on one line, only the last is printed, which is fine for a trace. For dialogs I compare getLatestAlertDialog by reference to the last one I printed. I print its title and message plus any button whose text is not empty, since unset buttons come back empty or null.

Some edge cases to handle. extras can be null in describe, so I guard getExtras() before reading from it. The extra key names are long constants, so I print only the part after the last dot, lowercased. Dialog buttons only exist once the dialog is shown, so a null check on each one is needed.

Elsewhere, NotificationsTest drops its direct ReUpdateEvent post and triggers screenOn() instead, which suggests the re-update path now starts from the screen-on flow. A test for the harness itself should check three things: a script with tap before any notification prints the "no notification" message and continues, each notification is reported exactly once across lines, and a chooser intent prints both the chooser and the offered intent.